In the document list's time filter popup, once a user has picked a custom end date and then switched to a preset such as "this week", the old custom end date seems to linger. When they later open the filter again and choose a start date that is after that stale end date (for example 5 days ago, when the old end was 10 days ago), the new start is refused and the field does not show it. Choosing a preset should clear any earlier custom range so that a fresh start date is taken and displayed as picked.

The filter lives in a popup held in the activity's `popup` field and is opened by clicking `id_txt_time`. Inside it, `id_txt_start` and `id_txt_end` open date pickers, and `id_rLayout_week` applies a weekly preset. The behaviour I'm after is that a start date picked after a preset gets accepted and shown in `id_txt_start` as yyyy-MM-dd. The symptom fits a start-versus-end validation that compares against an end date kept from before the preset was chosen. So the preset probably sets its own range but never resets the custom selection. The popup handling code still needs a look to confirm exactly where that stale value is held.

The fix belongs in the preset handler. When a preset is picked, the stored custom start and end should be cleared, along with whatever text the start and end fields show, so the next custom pick starts from nothing. I'd rather do that than loosen the validation. The check that start is not after end is still right inside one custom range; the fault is only that the range outlives the preset. Clearing it for each preset, not just the week one, keeps them all consistent. I'll also need to check whether the preset's own dates are written into the same variables the validation reads, in which case clearing has to happen before they are assigned.

The test covers the exact sequence. It picks an end 10 days back, applies the week preset, reopens the filter, picks a start 5 days back, and then asserts the start field shows that date. For this I'll add a `pickDate` helper. It clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog`, updates it to the chosen day, presses the positive button and idles the main looper so the callback runs.

Edge cases to watch: the dates are relative to today, so the week preset's range may or may not include them. The assertion only depends on the stale end being gone, not on any preset range. The popup object is reused across openings, so the cleared state must survive a reopen. The expected text uses the same yyyy-MM-dd format the field should show.